Passing a resource id as the background to the popup-creation helper in ru.lornera.android.popups does not apply that resource. The id is treated as a raw colour value, so the popup shows an arbitrary colour. Callers should be able to pass a drawable or colour resource and see it used as the popup's background.

Today create_Popup_Window takes background_ResId, and when it is positive it wraps the integer in a ColorDrawable. The existing comment admits this: the value is used as a colour, not looked up as a resource. A real resource id such as one from R.drawable or R.color is just a large int. As an ARGB value it gives some unrelated, probably odd colour, and a drawable resource can never be used. The parameter name promises a resource id, so I resolve it as one. I use ContextCompat.getDrawable with popupView.context, because the view already carries a context, and that call handles both drawable and colour resources.

The guard stays at greater than zero, so zero or a negative value keeps the default background. I also drop the ColorDrawable import and update the comment. Callers that currently pass literal ARGB colours would now break, so I still need to check the call sites. A test should check that a colour resource and a drawable resource both end up as the popup background, and that zero leaves the background unchanged.